The dialog that lets a user mark an app as public, private or hidden is built on an unclear API. It extends a base class named `v`, overrides a method named `f`, and reaches its arguments, activity, strings, broadcasts and dismissal through calls like `i_3`, `g()`, `a(...)` and `d.q.a.a`. Its show helper takes a `d.l.a.j_2` manager. The sort, recommendation-sort and more-lists dialogs are moving to the standard AndroidX dialog-fragment API, and this dialog should move with them. It should stay readable, and callers should be able to pass an ordinary FragmentManager. User-visible behaviour must not change.

Today `AppBlockDialog` reads the "Package" argument through `i_3` and looks up the current `ClientRequest$BlockType` in `BlockTypeCache`. It picks a description string from the ordinal and fills an `ArrayAdapter` with the other block types, skipping the current one. It then builds the dialog through `d0.a`. On a click it stores the chosen type, fires `actionName` through `d.q.a.a.a(g()).a(...)` and closes itself with `a(false, false)`. `showForPackage` packs the package name with `e(args)` and shows the dialog with `a(manager, null)` on a `d.l.a.j_2`. None of these names say what they do, so anyone reading the file has to guess.

The sibling dialogs (`SortDialog2`, `RecSortDialog`, `MoreListsDialog`) are switching to `AppCompatDialogFragment`, `FragmentManager` and `LocalBroadcastManager`. If this one stays on `v`, its callers would have to keep producing the old manager type while the rest move on. So I'll do the same mechanical mapping here. `f` becomes `onCreateDialog`, `i_3` becomes `getArguments()`, `g()` becomes `getActivity()`, and `a(int)` becomes `getString`. `a(false, false)` becomes `dismiss()`, `builder.a()` becomes `builder.create()`, and `e`/`a` in the show helper become `setArguments`/`show`. The block type is also written as the nested `ClientRequest.BlockType` imported as `BlockType`, which matches how `ClientRequest.AppListsResponse` is referred to elsewhere.

I'm keeping the `d0.a` list-dialog helper and `ListDialogHolder` as they are, since the sibling dialogs still use them too. I considered rewriting the dialog around a plain `AlertDialog.Builder` with `setItems`. That would change the layout, `dialog_list_item`, and the styling the other dialogs share, which is outside this task. The ordinal switch, the skipping of the current filter, and the `default: continue` branch stay exactly as they are. So do the reliance on `options` and the adapter sharing order and size, and the broadcast that carries no extras.

For edge cases, `getArguments()` is only non-null because `showForPackage` always sets it. That is unchanged from `i_3`, but anyone constructing the dialog directly would now hit it more visibly. `getActivity()` is valid while `onCreateDialog` and the click callback run, as `g()` was. `LocalBroadcastManager.getInstance(getActivity())` has to be the same local manager the receivers of `actionName` register with. Those receivers read the new type back from `BlockTypeCache` rather than from the intent, so they need no change as long as they use the same manager, which is probably already the case but still needs a look.

Every caller of `showForPackage` has to pass a `FragmentManager` now, likely a support fragment manager from an activity or fragment, and those call sites need updating. A test should show the dialog for a package with a known cached type. It should check that the list leaves that type out, and that the title message matches the ordinal. It should then click a row and assert three things: `BlockTypeCache` holds the chosen type, a broadcast with `actionName` went out through the local manager, and the dialog was dismissed.